Every view model that reads a successful repository result has to cast the body by hand, for example `res.body as GenericResponse<Store>`, before it can reach `.data`. This happens in the home screen, checkout, edit profile, auth and delivery method view models. These unchecked casts are noisy and easy to get wrong, and the compiler cannot catch a mismatch between what a data source returns and what the caller assumes. I want successful responses to carry their real type, so callers read `body.data` directly and a wrong assumption fails at compile time instead of at runtime.

Right now `HomeViewModel` casts the body of each `RepoSuccessResponse` before using it. It casts to `GenericResponse<Store>` for `currentBranch` and in `getStoreData`, to `GenericResponse<List<Collections>>` for the collections list, to `GenericResponse<StoreStatus>` for `acceptingOrders`, and to `GenericResponse<LastOrderResponse>` for the last order banner. The casts are there because the body type is probably erased or too general at the data source level, so every caller has to restate the type. A cast that is wrong surfaces only when `.data` is used at runtime.

The cleaner fix is to make the success wrapper generic over its payload, with the data source methods returning the concrete `GenericResponse<T>`. Smart casting on `is RepoSuccessResponse` then gives a typed `body`. I prefer this to keeping the casts or adding small per-call helper extensions. Helpers would only move the unchecked cast into another place, while typing the return values puts the knowledge once, in the data sources.

The work spreads beyond this file. `StoreDataSource`, the order tracking source, the auth source and the profile source need typed signatures. After that, every cast site goes: checkout's `moveToPayTabs`, `EditProfileViewModel`, `AuthViewModel` (including the `VerifyCodeResponse` path) and `DeliveryMethodViewModel`. The imports that existed only for the casts also go, such as `StoreStatus` here and `Store`/`GenericResponse` in the others. The `is RepoSuccessResponse` checks need a look to make sure they still smart cast to the generic type, for example with `is RepoSuccessResponse<*>` if the compiler needs it.

Runtime behaviour should not change: the same `.data` fields are read, and the error branches stay as they are. Tests should confirm that the home screen still gets the branch from `getStore` when `getBranch` is null, and that `getStoreData` still returns null on an error response.